The agent last-contact breakdown in the SoM summary comes out wrong when the server sends fractional values for the day buckets (less than three days, four to seven, eight to fifteen, sixteen to thirty, more than thirty). The fractional part gets lost. The summary should keep these values exactly as the server reports them, so the charts and figures built from them are accurate.

Right now SomSummaryData stores equalsThree, fourToSeven, eightToFifteen, sixteenToThirty and greaterThirty as ints. It fills them from agent_last_contact_summary with optInt. That call truncates any decimal the server sends, so a fractional bucket value loses its fraction. The install counters (total, installed and the rest) are plain counts, so I leave them as int. I change only the five contact fields to float and read them with optDouble, defaulting to 0, then cast to float. The default keeps the old behaviour when a key is missing, since optInt also returned 0. Float is enough precision for display and fits chart libraries that take float entries.

Changing the type means every place that reads these fields has to be checked. Integer arithmetic, string formatting with %d, or passing them where an int is expected will probably break or change meaning, so those callers still need a look. The class is Serializable, and any stored instances of the old shape won't deserialize cleanly. A test should parse a summary with fractional bucket values and assert they are kept. It should also check that missing keys give 0 and that whole numbers still come through unchanged.